The shop purchases record only knows about the first-purchase flags, yet the PURCHASES table also stores daily income, the switched-off events, premium, acceleration, ads removal, officers, liberalism and the gold-for-gems subscription. Saving that record must write every one of these values correctly, so a player's purchases survive a restart and everything that reads them, such as ads, events and the subscription, gets the right answer.

The repository's insert already lists nineteen columns, from the daily income through the gold-gems finish time, and passes one value per placeholder. But it reads the boolean values through get-prefixed accessors such as getEpidemiesDisabled, getAdsDisabled, getLiberalismBuy and getGoldGemsSub, while the model is now becoming a full Savable holding all those fields as plain booleans with the usual is-prefixed accessors. Against that model the insert cannot compile, and the record as a whole cannot be persisted. The fix here is to call isEpidemiesDisabled, isAttacksDisabled, isRiotsDisabled, isPremiumEnabled, isAccelerationEnabled, isAdsDisabled, isLiberalismBuy and isGoldGemsSub. The int officers, the BigDecimal daily income and the long times keep their get accessors.

I could add get-style boolean aliases to the model instead, but the new controller already reads purchases.isAdsDisabled(), isGoldGemsSub() and the rest. Two names for each flag would also probably confuse any bean-based serialisation, so I match the model. The order of values must stay aligned with the column list, with IS_LIBERALISM_BUY before GOLD_GEMS_SUB, and I keep it that way. A test should save a record with each flag set individually, load it back and check that every field, including both times, survives the round trip in its own column.